When a user picks a place in the picture editor, the current watermark still shows the old place. The picked place should become the app's current place, and the current watermark's views should update to show it right away. Otherwise the photo carries the wrong location.

Today the view model only swaps which watermark is current, posting it on the main dispatcher. A watermark's location text comes from its customLocation when that is set, and otherwise from LocationHelper's current place. So a place chosen in the editor changes nothing unless the helper's current place changes too. Even then, a customLocation left on the watermark would hide it, and views redraw only when refreshInfo runs on them, as refreshViews or each view's minute tick does.

I could store the pick as the watermark's customLocation. But the pick arrives as an AMapLocation, and the user means "this is where I am now". So I set LocationHelper.currentAMapLocation, clear customLocation on the current watermark so the fallback applies, and call refreshViews. refreshViews touches views, so this must run on the main thread. Unlike the existing setter, it does not post to Main, so the editor should call it from the UI thread.

A later tryLocation will overwrite the picked place, which is probably acceptable. The editor still needs to call this method. A test should check that after the call, the current watermark's location text reflects the picked place, its customLocation is null, and its attached views are refreshed.